In the RaceCanvas panel-darkening code, the per-pixel overlay buffer is named `BC`, which says nothing about its purpose. Give it a name that describes it as the shading overlay, so the painting code is easier to read and maintain. Rendering must stay exactly the same.

In RaceCanvas, the overlay that darkens a panel is built into an int array called `BC`. It is sized width*height, and every entry is set to `alpha << 24`, which is black carrying only an alpha value. The array is then drawn twice at xPos, yPos with drawRGB and processAlpha true, and an outline follows from drawRect. The surrounding comments already explain the buffer and the two blending passes, but the name `BC` hides what it is. I'll rename it to `shade` everywhere in this method: the declaration, the fill loop and both drawRGB calls.

This is a pure rename. Allocation, fill values and draw arguments stay as they are. Cutting the per-paint allocation would be a separate change, so I'm leaving it out here. I should probably search the file for any other `BC` that might be a field or a shadowed name. Any test only needs to check that the darkened panel looks the same as it did before.